The activity detail screen requests its data by passing bare numbers such as 10402 and 10403 as request codes to the network helper. The same numbers are repeated across many screens and in the helper's dispatch switch, so a mistyped code fails silently. Each request should instead refer to one shared, named definition.

Right now getActivityDatas calls AccessToNet.accessToNet with the literal 10402. The join request uses 10403 and builds mBundle with activityNo from the launching extras. AccessToNet switches on these same integers, and an unknown index just returns without calling the listener. So if a caller and the switch disagree on a number, nothing gets sent and nothing gets reported. I'm moving the request codes into named constants on SocketEntry in the net package, ACTIVIE_DETAIL and ACTIVIE_JOIN for these two calls. The switch cases in AccessToNet have to use the same names. The "ACTIVIE" spelling is odd, but that is how the constants are named, so I'm keeping it consistent everywhere.

The constants have to be compile-time constants, or they can't be used as case labels. Their values must stay exactly 10402 and 10403 so the server behaves the same. The other callers (the fragment version, the careless screens, security, login) get the same treatment with their own constants. A test should confirm that each constant equals its old literal, and that the detail and join requests still reach the listener.